RulesScreen, which shows the text of answer 45 (the top list), is a near copy of HelpScreen. It builds its own multi-line text label, keeps its own parent screen, sets its own title on enter and has its own back handling. Any fix to the help page's layout or navigation has to be made twice and can drift. RulesScreen should share HelpScreen's behaviour and differ only in its title, "Cao thủ", and its loaded flag.

Today RulesScreen extends BaseScene. In its constructor it creates a MultiLineLabel with its own font, colour, size and position. It stores parentScreen through setParentScreen, sets the title "Cao thủ" in onEnter, and in backToPreviousScreen returns to the parent through GameConfig.setScreen. HelpScreen already holds a parentScreen, a MultiLineLabel, an onEnter that sets a title, and a back override, so it probably does the same job with the same layout. I will make RulesScreen extend HelpScreen. HelpScreen will get a package-visible `title` field that defaults to "Hướng dẫn" and is passed to setTitleU in onEnter. RulesScreen sets that field to "Cao thủ" in its constructor, right after the super constructor has built the label. Its setText override calls super.setText and then sets loaded. RulesScreen keeps its own static instance, page and sceneId 3, and the sceneId assignment overwrites HelpScreen's 4.

A few things still need a look. HelpScreen's setText and setParentScreen must be public and match what RulesScreen's callers use. HelpScreen's label geometry must match what RulesScreen built on its own, or the rules text will move on screen. HelpScreen's back override must go to the parent the same way. A test should check that RulesScreen shows "Cao thủ" on enter, that HelpScreen still shows "Hướng dẫn", that setText fills the label and sets loaded, and that back returns to the screen that asked for the text.